In the Robolectric host, a test can start an activity, but it cannot bring that activity back to the front after activities started over it have closed. On a device, the earlier activity is stopped and then restarted, and views hidden by a scene-transition exit come back. Without this, tests of back-navigation see a screen that never resumes and has its views still hidden. Tests need a way to return to an earlier activity the way a device does.

Right now Host.start builds the activity with Robolectric.buildActivity(type, intent).setup() and hands the controller back to the caller. Host keeps no record of it. A test that later wants to drive the first activity's lifecycle, after a second one has finished, would have to hold on to the controller itself. Even then it has no simple way to run the device sequence of pause, stop, restart, resume. Without that sequence, anything done in onRestart or onResume is never run again. That includes the return from an exit transition, which is what makes views hidden by a scene transition visible again.

I'll keep a static map in Host from each activity it starts to that activity's controller. A new public returnTo(Activity) looks up the controller and runs pause().stop().restart().resume(). Keying by the Activity keeps the call site natural, because tests already hold the activity. Since the map is static, it would leak across runs, so StandInApp's per-run reset also has to clear it, next to forgetSingletons. If an activity wasn't started through Host, the lookup returns null and the call fails. That is probably acceptable for a test helper. A test should check that a view hidden by an exit transition is visible again after returnTo.